The logging service interface has nullability that does not fit its callers. The event and vital methods demand a non-null extra map, so callers without extra data must build an empty map. Meanwhile doMonitor accepts a null payload that it has nothing to send. Callers should be able to omit extras for event and vital, and doMonitor should always receive something to report.

Today ILogService declares event and vital with a non-null Map<String, Any?> for extra. doMonitor takes Any?, which lets a caller hand it null even though it is documented as sending dc monitoring data. I want to flip both. event and vital will take a nullable map, so a plain event with no extension data can just pass null. doMonitor will take a non-null Any. Nothing about the event type and id parameters changes.

Since this is an interface, every implementation has to update its overrides to match. Where extra is merged into a payload, each one has to handle a null map. Callers of doMonitor that pass a nullable value will no longer compile, so each needs a look and a decision to skip or supply a value. Tests should check that event and vital accept null extra without throwing. They should also check that an empty map and null give the same output.